On the sign-up screen, when a request to the server fails, nothing visible happens. Several error handlers are empty, and one only writes to the log, so the user taps a button and gets no feedback. The screen should instead tell the user, in Korean, that the server connection is not working well and to try again shortly. Separately, on WiMAX networks the device ID is looked up during sign-up but never sent. It should be included in the sign-up payload like the other identifiers.

Right now each Volley request in SignUpActivity has a Response.ErrorListener whose onErrorResponse does nothing the user can see. The first one calls Utils.log(error.toString()); the later ones are completely empty. So a timeout, a refused connection or a server error just swallows the user's action. The same silent-failure pattern shows up in the login and intro screens, which are getting matching fixes.

I'll show a long Toast with the same message in every error listener: "서버와의 연결이 원활하지 않습니다. 잠시 후 다시 시도해 주세요." I'm keeping the existing Utils.log call in the first listener. I considered routing everything through one shared listener or a dialog. But each listener is an anonymous class built next to its own request, and a toast fits how this screen already reports results. Adding one line to each is the smallest change. I use getApplicationContext() as the Toast context, as the listeners already do for other calls, so a toast that fires after the activity is gone doesn't leak it.

While in the sign-up body, I noticed that the TYPE_WIMAX branch calls Utils.getMobileDeviceId and throws the result away. I'll store it under "imei" in signUpJson, next to androidId. The return value could be null or empty on some devices; that probably still needs a look in Utils, and JSONObject.put with a null drops the key rather than throwing.

Tests should pin down that a failed sign-up request shows the toast text, for example by pointing requests at a proxy that hangs up at once, as the intro test does. The normal successful sign-up should stay unchanged.